On the grid that lists the exam-period types attached to an exit-period rule, saving a change can run the Studomat-only check against values that are never loaded. The grid builds an expand constraint meant to pull in the parent rule and the period type, but that constraint is never handed to the grid's wrapper. The post-update check then reads the rule's flag and fields through the grid's own rows, where they are probably empty. As a result, the check may be skipped or given blank arguments. Saving should validate against the rule actually open in the master form.

Right now setDefaultWrapper builds a RowWrapperExpandConstraint with an attach pattern covering praviloIzlazRokVrstaRok, its praviloIzlazRok and its vrstaRok. It then creates PraviloIzlazRokVrstaRokWrapper with the no-argument constructor, which passes null for the constraint, so rwec is never used. The comment above it admits this. Later, afterUpdatePreCommit reads praviloIzlazRokVrstaRok.praviloIzlazRok.samoStudomat to decide whether to run postojiStudentNarusavaPraviloIzlazRok. It passes sifPraviloIzlazRok, sifVU, datumRokOd, datumRokDo and maxBrIzlazRok from that same nested wrapper. Since the grid does not fetch the rule, those values probably come back empty. The "D" comparison then likely fails quietly, or the procedure gets blank arguments.

There are two things to do. First, make the attach pattern take effect. I'll change the wrapper's no-argument constructor to take a RowWrapperExpandConstraint and forward it as the last argument of the five-argument constructor, where null goes today. The grid then passes rwec. That matters for the vrstaRok description column, which relies on the period type being attached.

Second, the validation. I could depend on the nested praviloIzlazRok being filled once the constraint applies. But the rule values this check cares about are the ones the user is editing in the master form. Whatever gets attached per grid row reflects what is fetched from the database, and that could be stale compared with unsaved edits above. So I'll read the rule from getMasterForm().getWrapper(), cast to PraviloIzlazRokWrapper, and take samoStudomat and the five procedure arguments from there. That needs an import of PraviloIzlazRokWrapper. The comments should say the grid does not fetch the rule and the master form is the source.

For edge cases, the cast assumes this grid only ever sits under a master form whose wrapper is a PraviloIzlazRokWrapper. I believe that's how it's used, but I'll check where the form is instantiated. If getMasterForm() could be null in some standalone use, this would throw, so that needs a look too. Other callers of the removed no-argument wrapper constructor will stop compiling and need to pass a constraint or null, so I'll search for them. The quoting through getQuotedFormatted and the result field p_postojiStudentNarusavaPraviloIzlazRok stay as they are.

A test should open a Studomat-only rule ("D") in the master form, edit a period-type row, and confirm that the procedure runs with that rule's key, institution, dates and max count. With a rule that is not "D", the procedure should not run. A further check should confirm that grid rows show the vrstaRok description once the constraint is applied.